When a notification with no expiry reaches getExpiryForSadmin, its hours arrive as null, an empty string or "0". A null or empty string makes the method return the timestamp unchanged, and "0" adds nothing, so the notification expires at once. Such notifications should fall back to the default expiry window that getExpiry already gives.

Right now getExpiryForSadmin parses the hour text as a double, truncates it, and adds that many hours to the timestamp. If the text isn't numeric, the method returns the timestamp unchanged. A notification without expiry carries null, "" or "0" as its hours. Null and "" probably fail to parse and come back unchanged, while "0" parses fine and adds zero hours. Either way the expiry equals the creation time. What these inputs really mean is "no expiry chosen", not "zero hours", so they should take the remote-config hours that getExpiry uses.

I'll check for those three values at the start of the method and delegate to getExpiry. That reuses the existing default rather than duplicating the remote-config lookup. I'm matching the literal "0" only, so "0.0" or "0.5" still go through parsing and still truncate to zero hours. Those are deliberate values, not an absent one. I'll update the javadoc to describe the fallback in place of the old note about non-numeric text. Tests should cover null, "" and "0" matching getExpiry's result, while "2.9" still adds 2 hours and "-1" still subtracts one.